When listing the component privileges attached to a menu item, each row shows the menu item's privilege details (name, type, URL, comments) rather than those of the component's own privilege. The listing should show each component's own privilege data so components can be told apart and managed correctly.

The query reads COMPONENT_PRIV rows for a given MENU_ITEM_ID and left-joins PRIV to fetch PRIV_TYPE, the name aliased COMP_NAME, COMMENTS, URL, IS_HOLD and the privilege's SP_ID. The join condition matches B.PRIV_ID against A.MENU_ITEM_ID. So every component row under a menu item resolves to the same PRIV record, the one keyed by the menu item id, and the component names come out identical. The existing comment even describes this as if it were intended. Since A.PRIV_ID is already selected and is the component's own privilege key, the join should use it.

I'll change the join to B.PRIV_ID = A.PRIV_ID and rewrite the comment to match. It stays a LEFT JOIN, so a component whose PRIV_ID has no PRIV row still appears, with null detail columns. The selected column list and aliases stay the same, so the row mapping should be unaffected. A test should insert two components with different PRIV_IDs under one menu item and check that each row's COMP_NAME and URL come from its own PRIV record.